TrialBannerContent's column layouts pass their modifiers through a project helper, ModifierUtilsKt.composeGroup, instead of the standard Compose modifier materialization. The same switch is being made elsewhere, for example in ContentWeightWrapper. This file should do the same, so that both column modifier chains resolve any composed elements through Compose's own mechanism and layout output stays unchanged.

In TrialBannerContent there are two places where a column is being emitted by hand. Each builds a column measure policy, reads the composite key hash and the current composition-local map, and then turns its modifier (from_padding in the first, from_modifier4 in the second) into a usable Modifier by calling ModifierUtilsKt.composeGroup(modifier, composerImpl). After that comes the applier-null check. The helper's job is probably to materialize composed modifier elements against the composer, and Compose ships that operation as ComposedModifierKt.materializeModifier(composer, modifier). ContentWeightWrapper is already moving from composeGroup to composer.materialize. I'll call the Java-facing static form here, with the composer first and the modifier second, and add the androidx.compose.ui.ComposedModifierKt import.

I'm keeping the surrounding sequence exactly as it is: the key hash read, the local map read, the ComposeUiNode.Companion touch and the invalidApplier throw all stay in order. That way only the materialization step changes. Other callers of composeGroup still need a look before the helper could be dropped. A test should render both columns, including the padding, and check that size and placement match the current behaviour. It would be good to include a modifier that really contains a composed element, so the materialization actually does some work in the test.